The code uses a string helper class named StringUtils2 for its empty-or-null checks, and this fragment imports it as well. The odd numbered name makes it unclear which helper is the real one. Callers should use a single, plainly named StringUtils for these checks, with no change in behaviour, so the codebase stays consistent.

The qualification-test fragment calls StringUtils2.isEmptyOrNull in two places. The first is when it builds the answer options, where it skips any of answerA to answerD that are empty. The second is when it decides whether to append the "解析：" analysis text after the correct answer. The same helper is used across many other Java and Kotlin files: ImageUtils, ApiConfig.isLogin, the various ResponseCallback implementations, popups and adapters. The goal is to settle on one name, StringUtils. I am not adding a wrapper or keeping StringUtils2 as an alias, because two names for one helper is the confusion this cleanup is meant to remove.

In this file, that means replacing the import and both call sites. The semantics must stay the same, so I need to confirm that StringUtils.isEmptyOrNull accepts a nullable String and treats null and "" the same way StringUtils2 did. The nullable case matters here because model?.analysis and the answer texts can be null. Other files not yet updated still need to be found by a project-wide search before StringUtils2 goes away. A test should check that empty or null answers are left out of the options, and that an empty analysis produces only "正确答案：" followed by the answer.